When the application's package metadata is missing, PackFilesManager logs an error and then keeps going with a null metadata bundle. It should instead fall back to the app's defaults, so that pack configuration still resolves. Separately, probing for localization packs leaks file descriptors, and those should be released.

In PackFilesManager, when the metadata Bundle from PackageInfo is null, the code logs "Failed to get PackageInfo: Metadata is null" but leaves b as null. The code that follows reads keys for the main expansion file, and the comment there says missing keys fall back to the app's defaults. With no bundle at all, that lookup probably ends in a NullPointerException rather than using those defaults. I'll replace the null with an empty Bundle. Every key then counts as missing and takes the same fallback path, which is simpler than guarding each read. A test should null out the package's applicationInfo.metaData, build the manager again, and check that platform type and resolution still come out as expected.

In the language check, GetAssetFileDescriptor returns an AssetFileDescriptor, and the code only compares it against null before dropping it, so each successful probe leaves a descriptor open. I'll keep the result in a local, close it, and then return the language. The null case returns nothing, so there is nothing to close there.